The settings screen doesn't build or bind. Its two view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. Its adapter import points at a class and package that no longer exist. The settings list and its header need to bind to their real layout views and render the settings items with the project's shared settings-item adapter, the same way the About screen does.

Right now SettingsActivity declares mRecyclerView and mCommonHeaderView with @BindView and no id argument. Its generated SettingsActivity_ViewBinding already looks up R.id.tool_bar and R.id.recycler_view, so the annotations should name exactly those ids to match. Otherwise the annotations and the binding class disagree, and an empty @BindView isn't valid to begin with. The adapter comes from app.cleaner.core.ui.adapter.SettingsAdapter, but the adapter the project uses for SettingsBean rows is SettingItemAdapter in app.clean.adapter. AboutActivity builds its menu list with that one and the same R.layout.item_settings, so I'm switching to it rather than bringing back a separate SettingsAdapter.

SettingItemAdapter takes a plain List<SettingsBean>, so settingItems can be passed whatever its concrete type is. It still gets assigned to the BaseRecyclerAdapter<SettingsBean> variable, and setListener(this) is still called after mRecyclerView.adapter is set, as the existing comment describes. Same-shaped bindings elsewhere (tool_bar in the web view, wifi and clean screens) probably need the same treatment. A test should check that the activity starts, both fields are non-null after binding, and tapping a row reaches onItemClick.